The macOS variant detection in OsxInfoSupplier is hard to read because its helper and local variables are named as if they handle a Linux distribution ID ("distroID", "distroIDPrepared"). What they actually handle is the macOS version string, such as "10.15.7" or "12.6". Please rename them so the code says what it does. This is a readability cleanup only. The mapping from version to variant, the MACOS_UNKNOWN fallback and the warning logged for an unrecognised version must all behave exactly as they do today.

Right now getOsVariant takes the version from getOsVersion(systemInfoData).getVersion() and hands it to parseID(String distroID). That helper uses the regex "^(.*?[.].*?)[.].*" to cut the string down to its first two components. If there is no second dot, the string is used as it is. If the result does not start with "10.", everything from the first dot onward becomes ".0". The switch then matches "10.12" through "13.0" to a variant, and any other value logs "unknown.distro.variant.0" with the raw input and returns MACOS_UNKNOWN.

The names are the only thing wrong here. "distroID" looks copied from a Linux supplier and suggests an identifier like "ubuntu", when the value is really a dotted version number. I'll rename parseID to parseVersion, the parameter to version, and distroIDPrepared to releaseVersion, because after trimming it is the release-level version the switch tests against. I'm keeping the message key "unknown.distro.variant.0" as it is. It lives in the string resources and is probably shared with other suppliers, so renaming it would touch resource files for no gain. The warning should still log the untrimmed version, as it does now.

parseID is private and getOsVariant is its only caller in this file, so nothing outside the class should need changing. A quick search for other uses is still worth doing. Behaviour must stay exactly the same. That includes an empty version string falling through to MACOS_UNKNOWN, "11.0" with no second dot mapping to its variant, and "12.6" being treated as "12.0". Tests should fix "10.15.7", "12.6", "13.0", "" and an unrecognised version such as "9.8" to their expected variants.